In the update-version dialog, the install-permission check uses the vague local names `checkFlag` and `flag`, so it is hard to tell that one means "the device is vivo" and the other "the app may install packages". The names should state their meaning so the condition reads clearly, with behavior unchanged.

In `VersionDialog`, before showing the "allow install" prompt, the code computes two booleans. One compares `DeviceUtils.getManufacturer()` case-insensitively to "vivo" and is called `checkFlag`. The other comes from `packageManager.canRequestPackageInstalls()` and is called `flag`. The prompt's `DialogBean` is built only when both are false. A comment above already explains that vivo devices skip the permission prompt, but the names don't carry that meaning, so the `if (!flag && !checkFlag)` line can't be read on its own.

I'll rename them to `isVivo` and `canInstall` and update the condition to match. The logic stays exactly as it is: same calls, same negations, same branch. This is purely a readability change. Both variables are local, so nothing outside this block should need to change, though I'll quickly check that neither name is used further down the function. No new test is needed. Any existing coverage of the dialog branch should still pass without edits.